The pointer handling in the scene preview is documented and named as though it works on per-step movement and viewport size. That is misleading. The drag check reads as "one move step over 30 units", so a slow drag seems to end in a click. The `click` docs list width and height for its first two arguments. The values arriving there are probably the press position and the current position. Sibling scenes use their own inconsistent names for the same arguments. The names and comments should match what is actually passed, the same way in every scene, so nobody "fixes" the threshold logic on a false premise.

In `ScenePreview`, `pointerMove` takes `(x, y, previousX, previousY)`. It sets `dragging` when either axis difference between the first and third, or second and fourth, argument is over 30. It forwards all four unchanged to `controllerCamera.pointerMove`. `pointerUp` calls `click(x, y, previousX, previousY)` before clearing `dragging`. The `click` signature calls its first two arguments `width` and `height`. The comments say a single step over 30 counts as a drag and slow moves never do. `SceneRailropedia` already describes the same comparison as current position against the start position, "since pointerDown". So the handler interface probably delivers the press coordinates first and the current coordinates second. That means ScenePreview's names and comments are wrong, not its arithmetic.

Because the subtraction is symmetric under `PMath.abs`, I only rename the parameters to `downX, downY, x, y` and keep the same argument order everywhere. The comparison becomes `downX - x` and `downY - y`. This makes runtime behaviour identical. The other obvious move is to start tracking the previous position so the old "single step" comment becomes true. That would change when taps turn into drags, and nobody is asking for that. The comments in `pointerMove` and `pointerUp` and the `click` javadoc need rewording to say "from the press". I also still need to check that the body of `click` does not refer to `width` or `height` by name, since those names disappear. The same rename goes into `SceneRailropedia`, `SceneParticlesViewer` and `SceneCarViewer`, so every implementation uses one vocabulary.

The threshold stays strict: exactly 30 on an axis is not a drag. It is measured per axis, not as a distance. Once set, `dragging` stays true until `pointerUp`. A test should check three things. Several small moves that together end more than 30 from the press suppress the click. Moving out past 30 and back near the press still selects nothing. A release within 30 of the press still selects.